The big-data summary list response domain only carries the statistic item type, the tenant and a few other identifying fields. It has no way to return which date a summary row belongs to or the summarized numeric value. Consumers of the big-data summary query therefore cannot see the actual figures. Each returned row should include its summary date and its summary value.

DaOpsumListBigDataReDomain extends BaseDomain and today holds fields such as opsetType and tenantCode. Each one has a @ColumnName label and a plain getter/setter pair. A caller receiving these rows learns what kind of statistic each one is, but not when it applies or how much it is. I'm adding two fields in the same style. opsumDate is a String labelled 汇总日期, and opsumListNum is a BigDecimal labelled 汇总数值. I'm using BigDecimal so summed amounts don't pick up floating-point error, which means importing java.math.BigDecimal. I'm keeping the date as a String rather than a Date type, probably because the aggregation layer emits it pre-formatted. I still need to check that against the query producing these rows.

I'm placing the fields and accessors right after opsetType, following the file's existing javadoc-on-getter convention. Anything that fills this domain also has to change: probably a mapper result map or a bean copy from the underlying summary entity. If the column names differ, the new fields would otherwise come back null. I still need to check what those source column names are. A test should confirm that a queried row carries through both the date string and the exact decimal value, including null when no sum exists.